The default text colour written into the HTML style comes out in a form that is not a valid CSS hex colour. Separately, the rich value of a form field never reaches its revision branch, so rich values stored as a PdfRevision object are read as plain strings. Both should work correctly.

The colour is built with StringFormatter.format and a pattern like "#{0,2:X}{1,2:X}{2,2:X}". That is .NET-style composite formatting. I can't be sure StringFormatter handles the ",2" alignment and "X" hex specifier as intended. ",2" pads to width 2 with spaces, not zeros, so a channel below 16 would not give two zero-padded digits. String.format("#%02X%02X%02X") does exactly that: it zero-pads each channel to two uppercase hex digits, which gives a proper six-digit CSS colour. A test should check a colour with small channel values, such as red 0, green 10, blue 255, and expect "#000AFF".

In getRichValue, the inner condition repeats the outer containsKey("RV") test. That makes the else branch, which casts to PdfRevision, unreachable. The real question is whether the RV entry resolves to a PdfRevision. So the inner test should check PdfHelper.getRootSettings(..., "RV") instanceof PdfRevision, and fall back to getStringValue when it does not. The cast in the else branch then holds by construction. Tests should cover both a plain-string RV and a revision-backed RV.